The honor detail screen sets up its looping pulse animation on the honor view through an unclear one-letter local alias that just points at the existing scaleAnimator field. Readers cannot easily tell which object is being configured, restarted and later stopped. The setup should read clearly, with the looping pulse behaving exactly as it does today.

Right now the method builds an AnimatorSet, stores it in the scaleAnimator field, and then configures and starts it through a local named b. It sets a 3000 ms duration and an AccelerateDecelerateInterpolator, plays the scaleX and scaleY animators together, and restarts itself from onAnimationEnd so the pulse loops. The alias adds nothing. It hides the fact that the object being configured is the same one the activity keeps hold of, probably so it can cancel the pulse elsewhere. I'll drop the local and use scaleAnimator directly everywhere, keeping the existing comments as they are.

One subtle point is the restart inside the listener. Today it captures b, which always refers to this exact set. After the change it reads the field each time the animation ends. That is the same object unless the field is reassigned or cleared while the animation is running. I still need to check whatever code stops or releases scaleAnimator, for example on destroy, so that a late onAnimationEnd cannot call start on a null field. A test should pin down that the pulse keeps looping and stops cleanly when the screen goes away.